Several OM adapter setters in payments, inventory, shippingorders and vendors copy a wrapped record into a one-use local variable before storing it. This forces an extra import of the record type in each file. The setters should pass the unwrapped record straight through, with the same null handling and sharing behaviour as now.

Today setFault in the payments AdviceInstructionResponse takes a FaultItem. It assigns either null or fault.__impl() to a final local of type FaultItemOM and hands that local to __impl().setFault. The local's only purpose is to hold a value that is used once, and its type is the one reason the file imports FaultItemOM. The same pattern shows up across the siblings: setFault, setFaultItem, getFaultItem, setSite, setItem and setRequestTransaction, with FaultItemOM, ObjectKeyOM and PaymentRequestTransactionOM as the imported types.

I'll inline the conditional straight into the call and drop the import. I should confirm nothing else in each file still uses that type. Behaviour must not change: null still clears the field, and a non-null value stores the wrapper's own record rather than a copy, as the comments say. The existing tests should cover this. Two checks would pin it down: a null argument clears the field, and an edit made later through the same wrapper shows up on the adapter.